Every Robolectric screen test in the app repeats the same static setup: a MallServer field, a @BeforeClass that starts it from the shipped seed, and an @AfterClass that stops it. SettingActivityTest, StartApp, WebActivityTest, PushClickTest and others each carry their own copy. The server lifecycle should be declared once and shared by all these tests, so that a change to how it starts only happens in one place.

Right now SettingActivityTest keeps its own static MallServer server. startServer assigns it from StartTest.startServer(null), and stopServer calls server.stop(). StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest, MainActivityTest and FragmentHomeTest all do the same thing word for word. I'll move this into an abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and Robolectric's runner should do the same, so every class still gets its own server for the whole class. I'm choosing a base class over a ClassRule because the tests reach `server` directly. If the field is protected and static, those references keep working unchanged.

In SettingActivityTest I'll drop the field, the two lifecycle methods and the imports they needed: MallServer, AfterClass and BeforeClass. TextView is unused here, so it goes too. IOException still appears in the imports that remain, so I'll leave it. The @After resetClock stays, and it runs alongside the inherited class hooks. Some other tests still import MallServer, probably for type references in their bodies, so whether to trim that import has to be checked file by file. Nothing new needs testing here. The existing tests should pass exactly as before, and that confirms the server still starts before each class and stops after it.